The JavaScript bridge methods vibrateLong and vibrateShort in VibratorJSAPI take a JSON argument under the unclear name objMectrice, which tells readers nothing. Give it a plain, descriptive name so the methods are easier to read and maintain, with no change in behaviour.

Both vibrateLong and vibrateShort take a JSONObject named objMectrice. It is unclear what that name means, and in the lines I can see the argument is never read. The methods check that HybridCore has a current activity, get the Vibrator service through the activity's Application, and vibrate, and vibrateLong also fires a success callback. The existing comments note 15 ms for vibrateShort against 400 ms for vibrateLong, and that the success callback in vibrateLong still fires when there is no current activity. I'm renaming the parameter to params, which matches what the bridge passes: the call's argument object.

The rename is local. Java callers and reflection-based dispatch depend on the method name and signature, not on parameter names, so the bridge should be unaffected. I'll still check whether anything in the project looks up methods by name in an unusual way. I'm leaving the callback behaviour with no activity alone, because that is a separate concern. There's nothing new to test. Existing vibration calls from JS should behave exactly as before.